In the login screen's response handling, two error branches each repeat the same dozen lines. One covers a particular error code, and the other covers all remaining error codes, after the Facebook session is dropped. Both parse the error body as a NewResponse, show its message if there is one, and otherwise show the generic error with a retry of the login. I want that logic in one place, so a later fix to error display only has to be made once. What the user sees must not change.

Today the callback in login handles an unsuccessful response in two branches. In both, it runs Gson over response.errorBody()?.charStream() into a NewResponse inside a try/catch that yields null on any exception. It then takes message and calls showError when the message is non-null. When it is null, it calls showErrorGenerico with a lambda that calls login(captcha, email, password, fromRegistro) again. Apart from the branch-specific work beforehand, the two copies are identical. The else branch first shows fbLoginButton and logs out of LoginManager.

I'll pull this into a private helper on the activity that takes the Response and a retry lambda. The branch-specific work stays at the call sites, and each call passes its own login(...) retry. I prefer a lambda to having the helper call login itself, because the helper doesn't need to know about captcha, email, password or fromRegistro. It also stays usable if another call needs a different retry. Typing the parameter as Response<*> lets it accept the callback's response whatever its body type. That is all the helper needs, since it only reads errorBody().

Behaviour has to stay exactly the same. A body that is missing, malformed or has no message should still end in the generic error with retry. A null body presumably makes fromJson return null rather than throw, and either way the catch covers it. In the else branch, the Facebook logout must still happen before the error shows. A test should feed an error body with a message and one without, for both branches. It should check that the right message appears, or that the generic dialog's retry calls login again with the same arguments.